Volume limits come out backwards. `StreamKeys.keyWithMin` builds a key ending in the max label, and `keyWithMax` builds one ending in the min label. Callers that read stream limits therefore get each stream's min and max swapped. The key helpers should return keys that match their names, so that the configured limits are the ones actually applied.

Right now `keyWithMin` appends `maxLabel` and `keyWithMax` appends `minLabel`. `VolumeManager.checkAndUpdateVolume` covers for this by calling them crossed: it fills `minStreamPrefixKey` from `keyWithMax` and `maxStreamPrefixKey` from `keyWithMin`. That caller works only because the two errors cancel. Any other caller that uses the helpers as named, such as the sound stream view that writes settings like `normal_stream_media`, probably reads or writes the wrong limit. I'll fix the helpers so each returns the key its name promises, then straighten the crossed calls in `VolumeManager`. If I only fixed `VolumeManager`, every other caller would still inherit the trap. I also need to check the other users of `StreamKeys` for the same compensating swap.

While testing I also want the worker threads in `VolumeManager` and `VolumeChangeQueue` to have their handlers in place before `getInstance` returns. If they don't, a change that arrives right after a restart can be lost. The tests should pin down two things: the limits clamp in the right direction, and after `release`/`quitLooper` the first change is applied immediately.